The checkout status worker stops polling as soon as a single status request fails, for example during a brief network hiccup. The order is then never picked up and the basket stays full, even if the order goes through moments later. One transient error should not end the check. The worker should keep polling through occasional failures and give up only after repeated failures.

Right now `checkoutIsFulfilled` catches any exception, increments `failureCount`, and returns true unless that count has reached five, in which case it rethrows. Returning true ends the `while` loop in the worker, so the first failed request stops polling just as finding an order id would. That makes the fifth-failure rethrow effectively unreachable, because the loop never gets a second failure. The `checkoutFulfilled` guard in `emptyBasket` exists only to stop that early exit from clearing the basket. The fix is to return false on a non-fatal failure, so the loop delays three seconds and tries again, and to keep the rethrow on the fifth failure as the real limit.

`failureCount` counts total failures, not consecutive ones, and I keep it that way. Successful polls without an order id keep the loop going with no cap, as before. The `checkoutFulfilled` guard in `emptyBasket` is still worth keeping as a plain safety check, so I only reword its comment. I also update the comments on the loop and on the function to match the new behaviour.

A test should show that one failure followed by a response with an order id still empties the basket. It should also show that five failures propagate the exception.